When a push names a folder for the file page of the leanback homes, the file module does a keyword search for that value rather than opening the folder. The pushed value is a folder cid, so the user should land inside that folder with its contents listed.

Today searchFiles(keyword) does nothing until the pager and its adapter exist. Once they do, it jumps to page 0, takes the FileFragment there and calls search(null, keyword, FileAid.FILE, FileCategory.ALL). The value a push delivers here is a folder cid, not a search term, so a search on it is the wrong operation. The page should instead show that folder's contents, as openFolder does, and the top-tab home probably reaches this path through the name searchFiles.

I plan to keep the method and its guard as they are and swap only the call, making it openDirectory with the same arguments on FileFragment. I will also fix the Javadoc so it says the parameter is a folder cid. Renaming the method would force its callers to change too. FileFragment.openDirectory probably needs a look to confirm it accepts these arguments.

A Robolectric test should first wait for the root listing. It should then open the stub "Music" folder through openFolder and check that the list holds exactly that folder's children that are not deleted, and that isListEmpty() is false.